When a full (non-sample) audiobook plays, the player's header title and album cover do not reliably show the book being played. They should show the same title and cover that the library rows, basket and home-screen widget show for that book, so the player matches the rest of the app.

Today, for a non-sample track, the player sets headTitleText from holdBook.title and builds the Glide cover URL from ConfigClass.cdnUrl plus holdBook.image. HoldBook is settling on bookTitle (renamed from btitle) and bookImage as its title and cover fields. The library row and basket read those two fields, and the widget reads bookTitle. So title and image are probably stale or unfilled for a held book, and the header and cover come out empty or wrong. Sample tracks are fine because they take getBookTitle and getDescription from the track itself.

The fix is to read bookTitle and bookImage in the same two spots and leave the sample branch and the Glide options as they are. I still need to search for other readers of btitle, title or image on HoldBook, since the rename breaks any btitle caller. A test should check that a non-sample track shows holdBook.bookTitle and requests cdnUrl plus holdBook.bookImage, while a sample track still uses its own title and description.